The page size of 20 is hard-coded in many screens: in RecommendFragment1's load-more check and page-restore math, and in the follow, recommend, grid and player-list screens as well. Changing the paging size means hunting down every literal 20 and 19, and any one that gets missed silently breaks load-more. The size should be defined in one shared place that every screen reads from.

Right now RecommendFragment1 treats a later page as full only when responseList.size() == 20. A full page leads to addData and loadMoreComplete, and anything shorter is handled in the else branch, while a null page never reaches that size check. On a failure path it also rebuilds pageNo as Math.max(1, (size + 19) / 20), which is a ceiling division where the 19 really means the page size minus one. The same literals show up in PlayerListActivity, FollowFragment, PlayfulnessFragment, DependSowFragment and RecommendFragment. The request side of PlayerListActivity sets the page size to 20, and to pageNo * 20 when it reloads. If the size the screens request and the size they check ever disagree, the load-more logic breaks.

I'll put a single PAGE_SIZE constant in the app's Constants class and use it everywhere. I'll write the ceiling as (size + PAGE_SIZE - 1) / PAGE_SIZE so no stray 19 is left behind. Behaviour stays the same because the value is still 20. This includes PlayerListActivity's >= check, which I'm leaving as it is. A test should check that with 21 items the restored pageNo is 2, with 0 items it is 1, and that a full page keeps load-more open while a short page takes the else branch.